Opening a video from the hashtag, music (sounds) or games feed grid lands on a video list that does not show that feed's videos. The list falls back to the explore feed. Tapping a thumbnail in these feeds should open the matching videos in the player list, so users keep their context.

VideoListFragment picks its view model with a `when` on feedType. Search and single-video types have their own branches. Everything else, including the hashtag, music and game feed types, falls into the else branch, which creates ExploreVideosViewModel with ArgsProvider. So a tap in the games grid opens explore content instead of the game's videos. I want one more branch that maps FeedType.HASHTAG, MUSIC and GAME to VideoComponentViewModel. Its parameter is a DispatchingLambda bound to this fragment with id 14, following the lambda-wrapper pattern the other branches use. One shared view model fits better than three per-type branches, because these feeds probably differ only by type and term. It still needs a look to confirm that VideoComponentViewModel reads the term from the fragment through that lambda.

The test should open the game feed from the player's game thumbnail and tap the single grid cell. It should then wait for the video list destination and check that a VideoListFragment with feedType "game_feed" has its view and a non-empty adapter. Separately, FeedFragment's popular tab needs to reload the popular list after switching to following, and a test toggling both tabs covers that.